The comments above the premium-state refresh in the trial-ending and winback notification handlers are clumsy. One carries an awkward parenthetical, and the other wraps a short sentence onto a second line for no reason. They should read cleanly and consistently, with behaviour untouched.

Both showTrialEndingNotification and showWinbackNotification call SettingsManager.refreshPremiumState() first, and each has a comment explaining why: so the notification or the premium check works from current data. In the trial-ending comment, the parenthetical "the trial's included" interrupts the sentence. It also says more about what the premium state covers than this spot needs, and that is better left to whatever defines the state. The winback comment breaks "data." onto its own line even though the whole sentence probably fits within the file's usual width.

I'll drop the parenthetical and reflow the trial-ending comment across two lines, then join the winback comment into one line. I won't touch the calls, their order, the premium check or the notification building, so runtime behaviour stays the same. Because only comments change, no new test is needed. Existing tests for these notification paths should still pass unchanged.